The business rules bottom sheet no longer builds against the shared bottom sheet base class, which now exposes its peek height, drag switch, root view and readiness flag differently. The dialog should compile again and behave as before: a draggable sheet 60dp tall that shows selectable rules text and opens scrolled to the top.

Today BusinessRulesBottomDialog still calls the base's old members. In onStart it calls setPeekHeight(peekHeight), it enables dragging with setDraggable(true), it finds its views through rootView, it checks isViewCreated in setContent, and it overrides getSheetHeight to return 60dp. The base now has a mutable peekHeight, an isDragEnabled property, mRootView, and a readiness flag named isContentReady. It no longer offers getSheetHeight to override, so override has to come off and it becomes a plain function. The sibling dialogs (WebViewBottomDialog, ChooseWidgetDialog) are moving the same way, and they assign peekHeight in an init block.

I keep the height assignment in onStart rather than moving it to init. I still need to check that the base applies peekHeight after super.onStart returns, or the value set there may not take effect. The posted scroll-to-top stays as it is. In setContent, text set before the views exist must only be cached, and initView shows it later. That only works if isContentReady is false until the views are bound, so I need to confirm what sets it and when. A test should cover setContent called both before and after show: the text should appear both times, the sheet should drag, and it should open at the top.